The nano-proto message classes for membership screen actions, CreateMembershipSignupRequest among them, don't declare their checked exceptions correctly. mergeFrom declares nothing even though reading from the input buffer can fail. writeTo names an odd nested OutOfSpaceException type. These classes should declare the same IOException-based contract as MessageNano so they compile against it and callers can handle read and write failures the usual way.

Right now mergeFrom on CreateMembershipSignupRequest loops on codedInputByteBufferNano.readTag() with no throws clause. writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar-sign name, which is unclear and unlikely to resolve as a normal nested-class import. The reads in mergeFrom probably throw IOException. The base MessageNano methods probably declare IOException too. So the override either fails to compile or hides a checked failure from callers. My fix is to have both methods declare IOException and to import java.io.IOException in place of the odd import. I could catch and rethrow inside each method instead, but that just wraps a failure callers should see. An out-of-space condition on output is probably an IOException subtype, so widening writeTo's throws clause loses nothing.

The method bodies stay as they are, including the note that writeTo's five null-or-empty checks must match computeSerializedSize. The same fix is needed in the sibling classes: GetMembershipScreenRequest/Response, UpdateMembershipPaymentMethodRequest/Response, GetMembershipSignupScreenResponse and MembershipScreen. Callers that caught the old exception type still need a look. A test should round-trip a request with a promoCode and check that truncated input raises IOException from mergeFrom.